The click handler on each background thumbnail in the image editor is called ImageRefreshClickListener. That name doesn't say what it handles, so it's hard to tell what tapping a background choice does. It should be named after its role: a click on one background item in the list.

EditImageActivity builds its background picker by loop. For each asset path str, it loads the image into imageView3 through ImageLoader, wraps it in a FrameLayout and adds that to backgroundList. It then attaches an ImageRefreshClickListener that holds the activity and the path. Nothing is wrong with how it behaves. The problem is the name: "refresh" suggests reloading an image, when the listener is really bound to one background entry and its asset path. I'm renaming the class to BackgroundItemClickListener and leaving its fields and constructor as they are, so the call site keeps passing (this, str).

Because this is a rename only, the import and the one instantiation in this activity have to change with it. I still need to search the project for any other references to the old name. The body of onClick should stay exactly as it is, so a test only needs to confirm that tapping a background thumbnail still applies that background.